The recharge record screen no longer builds against the current base activity and the RxJava library the project uses. It still calls base-class hooks and helpers under old names, refers to the context through a field that is no longer available, and uses short, unclear names for the disposable container and the stream operators that RxJava's public API does not provide. I want the screen to compile again and keep its behaviour: the same layout, status-bar and title styling, paging, empty/loading/error states, and error toast. The sibling record and payment screens are being brought in line the same way.

Right now the activity overrides getLayoutResId and calls applyRootLayout, applyViewIds and ToastUtils.show(context, …). ConsumeRecordActivity, touched alongside it, moves to applyStatusBarPadding, setHanSerifTypeface and an activity field, so the base class probably exposes those names now and this file has simply fallen behind. Without the matching override, getLayoutId is never supplied, so the layout would not be inflated, assuming the compiler accepts the class at all. The layout override, the two styling helpers and the toast context should match what ConsumeRecordActivity uses.

The RxJava side is the bigger problem. The field is typed io.reactivex.disposables.a and the code calls disposables.a() and disposables.b(...), then chains .b(Schedulers.io()), .a(mainThread()) and .a(result -> …). These names are unclear and do not resolve against RxJava 2's public types. The intent is plain from the arguments. There is a container that is emptied before each page request and gets the new subscription added. The chain subscribes on the io scheduler, observes on the Android main thread, and subscribes with a success and an error consumer. So I'll use CompositeDisposable with clear() and add(), and subscribeOn, observeOn and subscribe. I pick clear() rather than dispose() on purpose. dispose() would leave the composite unusable, and every later add from a scroll-triggered load would be disposed immediately. clear() cancels the in-flight request and keeps the container reusable. Whether the activity disposes the container when it is destroyed still needs a look, but that is outside this fix.

The EMPTY state is registered through stateAdapter.register with the RechargeRecordActivity::createItemHolder method reference, while LOADING already goes through registerDelegate with a StateDecoratorAdapter.StateAdapterDelegate. I'll route EMPTY through registerDelegate too. I still need to confirm that StateAdapterDelegate is a single-method interface whose signature createItemHolder fits. If it isn't, the method reference won't compile and EMPTY needs a small delegate like LOADING has.

Nothing about the logic should move. The logged-in check still guards the request, and the uid fallback stays. The result handler keeps its rules for EMPTY and lastPageReached, and the error path keeps its existing condition for showing ERROR and the err_server toast. A test should pin down several things. No request is made without a current user. A second load cancels the pending one and the screen can still load more pages afterwards. A failed first load shows the ERROR state and the toast. A failed later load keeps the loaded rows and still allows a retry on scroll.